The splash ad controller keeps the outer SplashAdListener behind a WeakReference so it does not keep the caller alive. Every callback path (loaded, error, exposure, skip, dismissed, clicked) checks only that the reference exists and then calls get() on it. If the listener has been collected, the call throws. The surrounding catch reports it as an SDK exception. Routine cases where the caller has gone away then show up as errors in exception reporting. Each callback should quietly skip a listener that is no longer there, and the field's comment should say so.

Right now each callback in BqtSplashLoadController tests mOuterSplashAdListener != null and then calls mOuterSplashAdListener.get().onADLoaded(...), onADError(...), onADExposure(3), onADDismissed(3) or onADClicked(3) straight away. The field is a WeakReference. The null check only proves the wrapper exists. It says nothing about the referent. The field comment admits this: the referent "must still be reachable while the ad is live". A comment in the load path says the Throwable catch absorbs the failure if get() returns null.

Being absorbed is not the same as being handled. Every catch block calls ServiceProvider.reportSdkCaughtException(e). So when a caller legitimately lets go of its listener, for example an activity that is finished and collected before the ad SDK calls back, we report it as an SDK exception. That adds noise to the error reporting. It also relies on catching a NullPointerException for ordinary control flow.

The fix is to read the referent once into a local, SplashAdListener listener, taking null when the reference itself is null. Then the call happens only if that local is non-null. Reading get() once matters. A second get() after the check could return null if collection happens in between, so reading once leaves no window. I considered switching the field to a strong reference. That would defeat the reason it is weak and could keep the caller alive. A small helper method returning the listener was another option. With six nearly identical sites the inline form is easy to read, so I'll keep it inline and leave the try/catch blocks in place for real listener failures. The skip path still maps to onADDismissed(3), as its existing comment describes, and the load path still passes (long) intEcpm and null. The field comment needs rewriting to say that collected referents are skipped, and the load-path comment about relying on the catch goes away.

Edge cases are few. mOuterSplashAdListener can be null, or it can be set but cleared, and both now lead to no call and no report. The field is public and static, so other code may assign it at any time. Reading it once into a local per callback keeps each call consistent. Whether every assignment site wraps a live listener is worth a quick look, but nothing else in this file needs to change.

A test should set mOuterSplashAdListener to a WeakReference whose referent is null. An empty WeakReference, or a cleared one, will do. It should then fire each SDK callback and assert that reportSdkCaughtException is never called. A second case should keep a live listener, check that each callback reaches it once with the expected arguments (onADError gets 3, 102 and the message), and check that both skip and dismiss produce onADDismissed(3).